In the forgot-password screen, if the user edits the phone number after the SMS code has arrived, the reset is submitted for the edited number while the code belongs to the original one. The reset should apply to the phone that actually received the code, and the login screen should come back filled with that phone.

Right now, when the SMS-code request succeeds, `verifyCode` stores the returned no and the requesting phone in `passwordParam`. `changePassword` then overwrites that phone with whatever `etUsername` holds at submit time. So a number edited after the code came pairs the first phone's no and code with a different phone. I could disable the field after sending, but that would strand a user who mistyped. Better is to keep the phone that got the code. In `changePassword`, I read the field only when `passwordParam.getNo()` is null, meaning no code was sent. The comments on `passwordParam` and in `verifyCode` need to say this. Separately, the visible-password input type in `passwordState` lacks `TYPE_CLASS_TEXT`. I'll combine it with the visible-password variation so both states carry the text class.

The test should walk the flow. It fills the picture code, requests the SMS for PHONE, then changes the field to another number and submits with PHONE's code. It should see the "密码修改成功" toast and find PHONE, not the edited number, in the login screen's `et_01`.